Pressing "next chapter" on the last chapter of the list jumps to a chapter numbered by the list size, capped at chapterCount, instead of staying put. When chapter numbers don't line up with list positions, this lands on the wrong chapter. On the last chapter, next should keep the current one.

In the btn_hadithpreview_nextchapter case, I look up chapterNumber in chapterNumbers. Today one ternary treats "not found" and "found at the last index" the same way: both set chapterNumber to chapterNumbers.size(), which is then capped at chapterCount. For a missing chapter that fallback is the intended behaviour. For the last entry it is wrong whenever the list's chapter numbers aren't simply 1..n, because list size is not a chapter number. I'm splitting the ternary into separate branches. A negative index still uses the size. A valid next index moves to chapterNumbers.get(currentIndexP1). Otherwise chapterNumber is left alone, and the chapterCount cap still applies afterwards.

The same combined condition appears in the next-chapter handlers of the other preview and list screens. Those need the identical split, and their comments need rewording to match, so the screens behave the same. Tests should pin three cases: the middle of the list advances to the next entry, the last entry keeps its own number, and a chapter missing from the list falls back to the list size, capped at chapterCount.